The permission requests in the share dialog call the Dexter library through short, meaningless names: a guard `c.a()`, a request call `c.b`, listener type `d`, and callbacks both named `a`. Nobody can tell from reading it what is being checked or which callback runs when. The same pattern appears in several other screens. The code should use Dexter's real public names so the SMS share flow reads plainly and builds against the library's actual API. Behaviour stays the same: with no request in progress, ask for contacts and SMS, then open the local-contact screen.

Right now the SMS branch of the share dialog checks `c.a()`. When it is false, it passes an anonymous `d` to `c.b` along with READ_CONTACTS and SEND_SMS. The `a(i)` callback starts ContactAddLocalActivity. The `a(List<com.karumi.dexter.a.c>, k)` callback is empty. These names say nothing, and the code only makes sense if you already know which obscure symbol maps to which part of Dexter. Readability is the real cause here, not the logic.

The simplest fix is to keep the control flow exactly as it is and swap each symbol for its public Dexter counterpart. The guard becomes `Dexter.isRequestOngoing()`. The call becomes `Dexter.checkPermissions` with a `MultiplePermissionsListener`. The callbacks become `onPermissionsChecked(MultiplePermissionsReport)` and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`. I'm leaving out any newer builder-style API because that would change the call shape, and it might not exist in the library version we use. I'll update the explanatory comment to match the new names. The rationale callback here stays empty; I won't add `continuePermissionRequest()` to it, so this stays a rename only.

The same replacement is needed in MainActivity, AVChatActivity, PersonalHomePagerActivity, HomePagerUserVideoFragment, and probably other places. In those files the rationale callback's `token.a()` becomes `continuePermissionRequest()`. The imports change everywhere. A test should confirm that choosing SMS with no request in progress asks for exactly READ_CONTACTS and SEND_SMS, and that the checked callback launches ContactAddLocalActivity. It should also confirm that nothing is requested while another request is already in progress.